The data binding implementations look up view ids through `R.ViewIds`, which does not resolve, so these classes fail to compile. The id lookups should use the standard generated id class. That lets the binding classes build again and keeps each view in its intended binding slot.

In this binding class, the static initializer fills `sViewsWithIds` with three views that have ids but no bound expression. `tv_noteToDeliveryman` goes to slot 5, `divider` to 6 and `space` to 7, while slots 1 to 3 are found through layout tags. Every key is taken from `R.ViewIds`, which is not where Android puts generated view ids, so the references cannot resolve. The same mistake occurs across the other binding impls, including one that uses `com.norlaria.nanashopper.ViewIds` with no `R` at all.

The fix is to change only the qualifier to `R.id` and leave the slot numbers exactly as they are. Those numbers have to match the `bindings[]` casts in the constructor and the array length passed to `mapBindings`, so they must not move. I am not adding an alias class for `ViewIds`, because that would just paper over the naming error. Other binding files probably need the same change, and each one should be checked so no `ViewIds` reference is left. The real test is a successful compile, and ideally an inflation check showing that `tvNoteToDeliveryman`, `divider` and `space` come out non-null and of the expected types.